The online music tab misbehaves whenever the server or the listing is imperfect. If the list request fails and nothing is cached, the spinner keeps turning forever instead of saying there is no connection. A song listed with a size of 0 never downloads properly, although the file exists on the server. A download that breaks partway, for example because the file is missing, can leave a progress dialog or a broken song selected. I want these cases handled cleanly and locked down by tests. They are ordinary network conditions, and users currently just see a hang or a half-downloaded track.

The list request in OnlineMusicFragment only fills the list on a good answer. Its error listener just logs. When the flag check fails or the JSON does not parse, nothing falls back either. So with nothing cached, the progress bar is never hidden and the noInternet view never appears. In those paths I fall back to loadItems on AppPrefs.getCachedMusicJson. That reuses the existing offline path, which already shows either the cached list or the no-connection view. I do not want a separate error display.

In the download task, each chunk publishes a percentage computed as 100 * j / fileSize. With an assets_size of 0 that divides by zero, throws, and lands in the catch, so the file is never completed. Guarding the publish on fileSize > 0 keeps the bytes flowing and only skips the percentage. Skipping the whole download for unknown sizes is not acceptable. The catch also passes e.getMessage() to Log.e, and that can be null, so I make it a non-null string. I also clear downloadActive there, so a broken download is treated like a cancel and its part file is dropped rather than selected. The other branch only runs when the target file already exists, which looks wrong for a fresh download. I make it unconditional and still want to check that part. Separately, a recreated fragment has no listener, so I take it from the host activity, mirroring the rotation fixes going into the audio tab adapter.

In the test class, the inline cached JSON repeats, so I pull it into a helper taking title, asset URL and size.

The tests should pin three outcomes. First, with wifi on and apiUrl pointed at a missing path, noInternet becomes visible and onlinProgressbar is GONE. Second, a cached song of size 0 pointing at a real server file, once tapped, becomes the selected track NoSize.mp3. Its stored copy under OnlineMusic must match the source byte for byte, which shows it downloaded whole. Third, a song pointing at a missing file, once tapped, closes its latest dialog. The bottom player stays GONE and no OldSong.mp3 is left behind.